The runnable handed to CustomDialogTask as the "知道了"/"确定" button action is called ClassInitRunnable, which suggests it does something meaningful. Its own doc says the values it reads are never stored or used. The name should make plain that the confirm action does nothing, so readers of the dialog call sites aren't misled.

The class's doc comment says it reads a static value from a class picked by its index, with any index other than 0, 1 or 2 reading VideoResultFragment, and that the value is never stored or used. In practice it is the "dismiss, do nothing" action for the completion and hint dialogs. The name ClassInitRunnable points readers at class initialization as if that were the purpose. I'm renaming it to NoOpRunnable and keeping the constructor's int index. That makes this purely a rename, with no behaviour change at the call sites: this fragment passes 0, MD5Activity 1, UrlParseTexActivity 2 and DownloadDoneTask 3.

I could have dropped the parameter or replaced it with a shared lambda. That would change what runs when the dialog's button is tapped, and I haven't checked that the static reads have no side effects, so I'm leaving behaviour alone. Every import and construction site has to switch to the new name together. I still need to search for any remaining references to the old name. Nothing new needs testing beyond the build compiling and each dialog still dismissing.